In the modify-order screen, choosing a customer from a lookup started in the sender phone or name field fills in the data but never applies the member handling: prepayment, collect-on-delivery and field locking. Only code-field lookups do. Any sender lookup should apply it, while receiver lookups should still only fill in data.

Today the callback that receives a CustomerInfoDetailResp always calls setKhdmData. It then sets isCheckKHDM, runs initYuFang and calls checkDaZhiHui only when khdmEt is non-blank and queryType == 0. So a sender lookup started from the phone or name field fills khdmEt but skips member handling. The condition is too narrow. It ought to be based on whether the lookup was for the sender, not on which sender field started it.

In this screen the receiver lookups are probably queryType 1 and 4. I'll exclude those rather than list every sender value, so any sender type counts, company included if this screen has one. Some sibling screens also exclude 6, a receiver company lookup there. I need to check whether this screen uses 6 before leaving it out. The non-blank khdmEt check stays. A test should cover phone and name lookups applying the member state, receiver lookups not applying it, and a blank code field blocking it.